The base UI and networking classes still depend on the NetworkBench (NBS) monitoring agent. Its annotations, enter/exit hooks and OkHttp builder wrapper are spread through activities, fragments, dialogs, popups and the HTTP client factory. We want the agent dropped entirely so the app builds and behaves the same without that third-party dependency.

In BaseActivity the class carries @NBSInstrumented, and onOptionsItemSelected wraps the call to viewHelper.onOptionsItemSelected between NBSActionInstrumentation enter and exit calls. It keeps the result in a local only so the exit call can run before the return. Without the agent there is nothing to bracket, so the method can return the delegate's result directly. Menu handling stays with ViewHelper, which finishes the activity on android.R.id.home and otherwise reports the item as not handled.

The same cleanup has to reach every other user of the agent. BaseFragment loses its trace field, the exitMethod call and the onCreate/onStart/onPause overrides, which only exist to feed the tracer. ViewHelper, CommonDialog and the popups lose their click and menu hooks. OkHttpFactory goes back to a plain OkHttpClient.Builder. The build scripts and any plugin setup probably also reference the agent and need a look. A build with the agent removed should compile, and a test should confirm that the home button still finishes the activity.